The list adapters are full of explicit casts on every view lookup, such as `(ImageView)` or `(TextView)` in front of `ViewFinder.findView(...)` and `holder.getView(...)`. In the bank card list adapter, every local view variable repeats its type twice on one line. This clutters the binding code and makes it harder to read. Once the imports those casts needed are gone, some files no longer use them at all. The bank card list adapter and its sibling adapters should look up views without redundant casts. Behaviour must stay the same: the same views are found and bound in the same way.

Today `bindItemView` in `BankCardListAdapter` fetches each child with `ViewFinder.findView(view, id)` and casts the result. That applies to the logo, background and default-marker `ImageView`s, the name, card-number and card-type `TextView`s, and the `RelativeLayout` content container. The casts only exist because the lookup hands back a plain view type. Each line repeats the declared type as a cast, and nothing else in the method depends on it.

I want the lookup helpers to return whatever type the caller's context asks for, so the declared variable type alone is enough. I am assuming `ViewFinder.findView` and `BaseViewHolder.getView` are, or are being made, generic in their return type. That part still needs a look, because without it dropping the casts will not compile. I am not adding a typed wrapper per view class or a new helper. A generic return keeps one call site shape everywhere.

There are a few edge cases. Inference needs a target type. Plain assignments such as `TextView tv_bankName = ViewFinder.findView(...)` have one. So do arguments passed to `ImageLoader.loadImage`, as long as that parameter type resolves cleanly. That depends on how `loadImage` is declared and overloaded, which I still need to check. Calls that chain directly off the lookup, like `((TextView) ViewFinder.findView(...)).setText(...)`, have no target type, so those casts have to stay. If an id points at a view of a different class, the code still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The bank-number check, the default-card visibility logic and the bank-name matching are untouched.

Other adapters get the same treatment: `ArtFansAdapter`, `CollectionItemAdapter`, `NotifactionAdapter`, `FansListAdapter`, `OrderListAdapter` and `PersonalInfoPostAdapter`. Where `ImageView` was only referenced for a cast, its import becomes unused and I should remove it. In this adapter `ImageView` is still a declared local type, so its import stays. The main check is that the project compiles. Beyond that, a bind test that inflates the bank card row should confirm that the same text, for example the last four digits of a 16-digit number, and the same visibility for the default marker still appear.